The item adapters (ModelAdapter, and likewise MarketAdapter and PollPriceAdapter) call the data binding library through short, unclear names such as a(...), e() and android.databinding.e.a(...). These probably do not match the library's public API, so the list screens won't build or bind. Items, click and long-click listeners and positions should reach each row's layout through the library's documented calls.

In onBindViewHolder, ModelAdapter pushes four variables into the row binding by numeric id: 3 for the item, 1 for the click listener (only when clickListener is not null), 7 for the long-click listener and 6 for the position. It does this through a method called a, and ModelViewHolder creates its binding with android.databinding.e.a(v). I will switch these to setVariable and DataBindingUtil.bind. I keep the same ids and the same null guard, so the layouts see exactly the values they get today. The instanceof check also needs a fix. ModelViewHolder is probably an inner class of the generic ModelAdapter, which makes the bare name a parameterized type and not valid in instanceof. Writing ModelAdapter.ModelViewHolder avoids that, and the casts can stay as they are.

MarketAdapter and PollPriceAdapter have the same problem. They need inflate, getRoot and executePendingBindings in place of e.a, e() and a(). A test should check that binding a row sets ids 3, 6 and 7, and sets id 1 only when a listener exists.